The form item accessor is called getCategory, but the value it returns is the item's kind: the editor switches on it to pick an input type and to store edits. The misleading name makes the form code hard to follow. Please rename it to getKind across the codebase, with no change in behaviour.

FormCanvas uses getCategory() on form items in three places. It passes it as the kind argument when it builds each ListItem in the layout. On selection (message 1049862) it switches on it to choose how the EditScreen is set up. When storing an edited value it switches on it again to decide between putString and the other config writers. Each item also has a public kind field, which is used to spot separators (kind 5) and kind 8. The name "category" hides that the accessor is about the same concept, which invites confusion between the two.

I'll rename the method to getKind on the item class and update every call site. The item class and any other callers elsewhere in the project still need a look, because a missed caller would fail to compile. I won't inline the kind field instead. The accessor probably maps the raw kind to a coarser value, since the switch cases (0, and so on) differ from raw kinds like 5 and 8, so its body stays as it is. A test should confirm that the editor type picked and the value stored for each item are the same as before.